Turning on offline saving in Read Offline does nothing today. When Home loads over Wi‑Fi or mobile data that the user has allowed, the stories of the sections they kept for offline reading should be downloaded into the cache. Stories from sections they unchecked should be skipped.

Util.downloadOfflineNewsCopy checks isNetworkAvailables and starts a thread whose run body is empty, so nothing is ever fetched. On the home-data side, the Wi‑Fi and mobile branches that pass the offline-saving settings are also empty. Both need filling: the home setup calls downloadOfflineNewsCopy with the home list and the activity. In the thread, each row's CommonNewsModel story_s3_url goes to executeHomeOfflineDownloadGetRequest. Rows with no model or no URL are skipped, and so are rows whose section fails Util.isValid, which I take to be the user's kept-section check. I copy the list into a new ArrayList before starting the thread, because a refresh probably rebuilds the original on the main thread while the loop is still iterating.

The test should pick sections and networks in Read Offline and check that the choices survive a restart. It should then open Home on mobile data and assert that the story ids for the World and Business sections are requested and the India ids are not.